The SDK modules log through a helper named Logger2, which reads as a leftover second version next to the normal name. Every caller should use one logger under the plain name Logger, so logging is consistent and easy to find across login, payment, UI and analytics code.

Today the default ILogin implementation in the login API reports unimplemented calls through Logger2. It calls Logger2.error in logout, onActivityResult and login. The same helper from com.tortatix.easdk_base.utils is imported all over the codebase, for example in the registry, the Facebook factory, the payment request, the exception mapper, fragments and the AppsFlyer bridge. The target is a single logger class named Logger, offering the same methods callers already use: error, info, log and logError. I keep the message strings exactly as they are, so log output only changes if the helper itself behaves differently.

Keeping Logger2 as an alias would leave the two names side by side. So I am switching every import and call site in one pass. That includes files I haven't touched yet, and I still need to grep for any stray Logger2 reference. I also need to confirm that Logger exposes all four methods. A compile of every module is the real check. A small test could confirm that ILogin.DEFAULT's methods still run without throwing.